The problem-trend chart on the statistics screen draws the n-th value on the n-th day of the selected range. Today the trend has one entry only for each date that has problems, so points land on the wrong days. The trend should instead have one value for every day in the range, so the chart lines up with the calendar.

Right now the trend series for a range only carries entries for dates that have problems. For the range in StatisticsJobTest the test expects two items, and the first one is "2026-12-09" with problemNum 1. The chart reads the list by position and puts item n on day n of the range, so a sparse list shifts every point to an earlier day. The fix is to fill the series densely, one entry per day, with zero counts for days that have no problems. That matches how the chart already reads the data, so I don't need to teach the chart to parse dates. The code that builds the trend probably needs to step through each day from start to end, inclusive.

The test should then expect 31 entries for that range. It should also check that 2026-12-09 sits at index 8, with its count of 1 kept. Index 8 being the ninth day means the range starts on the first of the month. That pins both the length and the position. The later call to loadStatistic for 2026/12/10–2026/12/31 probably needs its own check against the same rule.